The error-event publisher factory and its related injection code refer to the event bus through an unclear type, b_2 from com.d.b, rather than the Otto event bus type. The code should name the real Bus type so readers and maintainers can see what is injected and tooling can resolve it. Behaviour must stay the same.

ErrorEventPublisherFactory holds a Provider for the event bus and one for the Executor. Each get() builds a new ErrorEventPublisher from both providers and caches nothing. The bus provider is typed as com.d.b.b_2, an unclear name that hides what it is. The publisher's constructor, the component bus providers (which return appComponent.getBuildInfo()) and the members injectors all use that same name or similar ones such as javax.a.a_2 and a.b_2. The meaning only shows through the type arguments.

I am changing the import to com.squareup.otto.Bus and retyping the field, the constructor parameter and the static create() parameter to Provider<Bus>. This has to happen together with ErrorEventPublisher's constructor and the component classes, such as DaggerWhatsNewComponent and DaggerSecurityComponent, which provide the bus. If they don't match, the factory won't compile against its callers. Logic stays the same: the null asserts, the construction in get(), and create() delegating to the constructor. Compiling is the main check. A small test should confirm that get() returns a fresh publisher on each call and receives the bus the provider supplies.